The presenters in the redirect screens each assign an RxJava subscription to a throwaway local `Disposable` before adding it to the presenter's composite. This adds noise and an import nobody needs. The subscription code should read uniformly and stay concise, with the same behaviour.

In `savePaymentCard`, the result of `authRepository.savePaymentCard(id).subscribe(...)` goes into a local `savePaymentCardDisposable`. The next statement hands that local to `compositeDisposable.add` and it is never used again. The `Disposable` import exists only for this. Nothing goes wrong at runtime. The indirection just adds lines, and the same pattern appears in `PaymentPresenter.deleteCard` and in two places in `RedirectNewPresenter`. I'm cleaning them all up together so the presenters stay consistent.

I'll pass the subscribe call straight into `compositeDisposable.add(...)` and drop the import. An alternative would be a helper on `BasePresenter`, but that is more surface than an inline wrap needs. Both callbacks stay exactly as they are: each sets `saveCardHasAnswer` to true and calls `handleResult()`. The subscription is still added to the composite right after subscribing, so disposal timing does not change. A test only needs to confirm that success and error both still reach `handleResult`.